The blurred slip cover in the live-room swipe view sometimes shows the wrong thing. If a new swipe starts while the cover is still fading out, the fade keeps running and the view can end up hidden or half-transparent during the swipe. Also, when a room has no image URL, a stale image from an earlier load can still appear over the black background. The cover should stay visible while swiping and show plain black when there is no image.

Today the hide path in SKSlipView cancels any legacy view Animation. It then creates a local ObjectAnimator that takes alpha from 1 to 0 over 250 ms, with a listener whose onAnimationEnd does the finishing work. That animator is a local variable, so nothing else can reach it. When onScrollSlip runs and isScrolling is false, it only sets isScrolling and calls slipListener's onSlipStart. A fade started just before is therefore left to finish, and its end listener may still fire in the middle of the swipe. My fix is to keep the animator in a field, hideAnimator, and cancel it at the start of a new scroll. I cancel it rather than end it, so the fade does not jump to its final state. Cancelling still calls onAnimationEnd in the listener, so I need to check that the body is harmless to run at that point. It is also probably worth checking whether alpha should be reset to 1 when a scroll starts.

The second problem is in the branch for an empty url. It sets the black color resource, but any Glide request still running on this view can finish later and write over it. Calling Glide.with(context).clear(this) first cancels that request. A test should cover two cases. First, start a hide, then call onScrollSlip, and check that the view stays visible. Second, a slow load followed by an empty url should leave the view black.